The null checks in the search screen's callback class, like those elsewhere in the music and media code, go through an unclear helper, `tg.c_2`. Its single-letter methods `t` and `s` tell a reader nothing. You cannot tell which checks guard incoming parameters and which guard values returned from other calls without looking up the helper. Each check should say what it does by its name, in the same words the Kotlin standard runtime uses. Behaviour must not change: the same values are checked, with the same labels, and the fragment does the same things afterwards.

`SearchCallbacks` switches on `mode` in two places. In the first, which handles back presses, opening the player from `MainActivity`, stopping playback and the default click, every branch starts with `tg.c_2.t(it, "it")`. In the second, which handles Boolean results, mini-player visibility and the default branch, `tg.c_2.s(bool, "it")` runs before `bool.booleanValue()` is read. From how they are used, `t` checks an incoming argument and `s` checks a value produced by something else. The sibling files show the same split, for example `t(inflater, "inflater")` and `s(root, "tabBinding.root")`. Because the names do not say this, a reader has to guess, and that guess is the problem I want to remove.

I plan to call the Kotlin runtime's own checks directly. `Intrinsics.checkNotNullParameter` replaces `t` and `Intrinsics.checkNotNullExpressionValue` replaces `s`, which needs the `kotlin.jvm.internal.Intrinsics` import here. I could instead rename methods inside `tg.c_2`, but that keeps a private copy of something the runtime already provides. Using the standard calls also makes this file read the same as `MusicHomeFragment`, `SpeedSliderListener`, `MultiModeTextWatcher` and `TabSelectionListener`, which get the same treatment. Those files also map `q` to `checkNotNull` and `r0` to `throwUninitializedPropertyAccessException`, but this file only uses `t` and `s`.

The main risk is a behaviour change. Before swapping, I still need to confirm that `tg.c_2.t` and `tg.c_2.s` throw on null in the same way as the runtime methods, with the same exception type. If they differ, a null `it` would now fail with a different exception or message. The label strings stay exactly `"it"`, and every branch keeps its check in the same place, ahead of any use of `it` or `bool`. Every other `tg.c_2` call in the project needs the same swap, and once none remain I should probably check whether the helper class can go.

A test should pin down the behaviour itself. In each mode of both switches, passing null for the argument should throw before the fragment is touched, except mode 6 of the second switch, which reads `fragment.binding` first and checks `bool` only when that binding is non-null. With non-null values, the existing paths should still run: `handleBackPress`, `stopPlayback` only when the activity is a `MainActivity`, and the mini-player root shown or hidden according to the Boolean.